When connecting to a Bluetooth printer fails, the error is only printed and the connector still returns normally. Whoever runs it therefore sees a success and cannot tell the user that the printer was not reached. Connect failures should reach the caller as errors.

Today `connectPrinter` wraps the socket work in a try/catch on `Exception`. The catch only calls `printStackTrace`, and the finally block logs and closes the socket when it is not null. So `call()` on this `Callable<Unit>`, which presumably runs `connectPrinter`, completes normally even when the connection failed. Whatever wraps the callable, probably a reactive stream built from it, then emits success. The doc comment even states this swallowing behaviour.

The smallest fix is to keep the `printStackTrace` for the log and then rethrow the same exception. That keeps its original type and stack, and the finally block still closes the socket on the failure path. Kotlin has no checked exceptions, so no signature change is needed. I would not wrap it in a new exception type, since callers can inspect the original. I also update the doc comment to say failures are rethrown. The calling code should still be checked to see that it handles an error rather than crashing. A test should make the connect fail and assert that `call()` throws the same exception, and that a successful connect still returns normally.